The view binding classes for RadarActivity and several other screens (PaiTagActivity, PaiSubscribeActivity, MessageLikeActivity, MessageCommentNoticeActivity, among others) look up every bound view through a call named Utils.f. Nobody reading these constructors can tell what that call does or what guarantee it gives. The wanted outcome is that each lookup says plainly that it fetches a view which must be present and must have the given type. This matters when someone edits a layout or debugs a binding failure. The fields, ids, description strings and types should all stay as they are.

In the RadarActivity_ViewBinding constructor, every field from radarView down to toolbar is assigned through Utils.f(source, id, description, type). Examples are rlDeleteLoacation, tvTitle and btnFinish. The arguments read as "find this id in source, cast it to this class, and name the field in any error," but the method name hides all of that. The MessageLikeActivity binding class already uses Utils.findRequiredView for zhezhao, which is typed as a plain View. So the descriptive name of the untyped sibling is already in use, and the cryptic f sits right beside it. The unclear name is the problem. I don't know of any difference in behaviour.

I will switch each call to Utils.findRequiredViewAsType, the typed counterpart to findRequiredView, and keep the same four arguments in the same order. I could add a local wrapper or a comment per line instead, but that would keep the odd name and add indirection. Renaming the call site leaves the meaning in the code itself. I must not touch the field names. rlDeleteLoacation keeps its misspelling, and its comment already warns that renaming it only here would break the assignment. The description strings also stay as they are, because they feed error messages.

This rename has to cover every binding class that still calls Utils.f, not just this one. Any leftover call would keep the old name alive. I still need to check that findRequiredViewAsType exists in the Utils class the project compiles against with a matching signature, and whether anything else defines or calls f. A test should inflate each activity and assert that every bound field is non-null and of the declared type. A negative case should check that a missing id still fails with a message naming the field, such as "field 'tvTitle'".